In live health mode, after a scan the app speaks whatever animal information is configured for the dry off mode, and the health mode's own speech settings are ignored. A user who sets health mode to announce, for example, the reproduction status hears something else. Live health mode should speak exactly the animal information chosen in its own speech settings.

In BatchLiveFragment, the code that picks the speech settings for the current mode walks through the modes it knows: insemination, notes and a few others. Every mode it doesn't recognise falls into the final else, which uses Preferences.getTTSDryOffMode(). Health mode has no branch of its own, so it lands in that fallback and reads the dry off list. The fix is a branch for R.string.health_mode that sets ttsMode to Preferences.getTTSHealthMode(). I'm not changing the fallback itself. Any other mode that still relies on it is worth checking separately.

The test in BatchModeTest has to tell the two settings apart, so it gives them different values: health mode gets 19L (reproduction status) and dry off gets 18L. It starts the synced app with speech, opens health mode in live, fills the diagnosis field with "Mastitis" and accepts the form. It then types animal "2" and asserts that the spoken text contains "Bred". With the wrong settings being read, that announcement probably doesn't happen, so the test fails until the branch exists.